The screens that open the video player build their live-view parameters with several different setter vocabularies for the same data. The cameras to play, the full camera list and the hard-decode switch should be filled in one consistent way everywhere, so the player always receives correct lists.

In this presenter, the deduplicated camera list goes into `LiveViewData` through `setCameras` as the set to play, and the same list goes through `setAllCameras` as the full list. The hard-decode switch from `FeatureSwitches` goes through `setHardDecode`. Some other presenters that put `play_param` into `ComponentHub` use different names for the same things: `setPlayResources`, `setResourceList` and `setSelectedList`. The data class probably exposes one set of accessors now: `setSelectedCameras` for what to play, `setCameras` for the full list, and `setFlag` for the decode switch. I could add alias setters to the data class instead, but that keeps the naming split alive.

The tricky part is that `setCameras` changes meaning, from "selected" to "full list". In this file both values are the same deduplicated list, so the result does not change. In several of the other presenters the single chosen resource has to land in the selected slot and the tab or area list in `setCameras`. I need to map each call carefully.

The meaning of `setFlag` is unclear from its name, so I'll check that it really carries hard decode.

A test should read `play_param` back and check three things: the selected list, the full list, and that the flag matches `isHardDecode()`.